When the system stops the app while an appointment screen is open (for example the cancel screen) and later rebuilds it from saved state, the appointment comes back missing much of its data. Status, online flag, name, labels, URLs, referrer, cancel reason, display name, summary, payment details and the display pair are all lost, so the rebuilt screen can show something different from before. For a walk-in appointment, the cancel screen can wrongly show the referral message after restore. A restored appointment should carry the same fields it had, so the screens look the same after the app is stopped and rebuilt.

Today `writeToParcel` in `Appointment` stops after `appointmentType` and `selected`, and the parcel constructor reads back only that far. Everything declared after those fields, including `online`, `status`, `name`, `ended`, `reminderSent`, `rebookable`, `label`, `serviceName`, `headline`, `bookingUrl`, `videoUrl`, `referrer`, `cancelReason`, `displayName`, `cancellationReason`, `paymentDetails` and `recurrence`, comes back as null or false after a parcel round trip. The doc comment on `getRecurrence` even says recurrence, message and summary are not parcelled. The screens rebuilt after process death then work from a partial appointment. Whatever field marks the walk-in case is probably among the dropped ones, which is why the referral message appears on the cancel screen.

I will append the missing fields at the end of both `writeToParcel` and the constructor, in exactly the same order, so the existing layout is untouched. Booleans go in as bytes. `status` goes in as its ordinal, with -1 standing for null. Strings are written directly, and the two nested objects use `writeParcelable`/`readParcelable` with their own class loaders. For that to work, `PaymentModel`, `RefundDetailModel` (nested inside it) and `AppointmentKeyPair` must become Parcelable. `@Parcelize` is the lightest way to do that for Kotlin classes, and it is better than Serializable or re-running `AppointmentMapper` on restore. The "not Parcelable" note on `PaymentModel` has to change. The message (promoCode) stays out of the parcel, so the `getRecurrence` comment should now say that only the message is not written. Ordinals are fine here because a parcel never outlives the running app version.

A test should open the cancel screen for an appointment marked as a walk-in and check that the referral message is absent. It should then save the activity state, push the bundle through a real Parcel, rebuild the activity from it, and assert that the cancel fragment is still shown without the referral text.